Paging on the match-call order list, and on similar list screens, drives the SmartRefreshLayout through calls whose meaning cannot be read: a listener of type `e`, and methods named `a(...)`, `n()` and `o()`. Other screens use different letters for what looks like the same operation. I want these calls to use the library's named public API, so that refresh, load-more and end-of-list handling can be read and kept up with confidence.

Today `MatchCallFragment` registers an `e` through `mRefreshLayout.a(...)`, and that object supplies `onLoadmore` and `onRefresh`. When the last page arrives it appends the no-more row with `orderId` -1 and calls `a(false)`. After that it calls `n()` when `pageIndex` is 0 and `o()` otherwise. The names are unclear. The same `a` takes both a listener and a boolean. Sibling screens register through `b(...)` and finish with `A()`/`B()` and `B(false)`. So the letters are not a stable vocabulary and cannot be trusted across files. From the context, `a(false)` most likely turns load-more off, `n()` most likely ends the refresh and `o()` most likely ends the load-more. I will replace each with `setEnableLoadmore(false)`, `finishRefresh()` and `finishLoadmore()`, and the listener with `OnRefreshLoadmoreListener` through `setOnRefreshLoadmoreListener`. I am not wrapping the letters in local helpers, because that would only hide the ambiguity.

The main risk is getting the mapping wrong, especially between the boolean and listener overloads of `a`. The named methods also need to be present in the library version the project depends on, and that still needs a look. Control flow stays as it is, including `datas.add` mutating the presenter's list. A test should check three things. On the final page the no-more row is appended and load-more is disabled. Page 0 clears the items and ends the refresh. Later pages append and end the load-more.